When a game detail content page is hosted outside a GameDetailVideoFragment, tapping its VIP button crashes the app. The tap should simply do nothing and leave the current screen as it is, the same way the page's other clicks already behave there.

In GameDetailVideoContentFragment.onClick, getParentDetailFragment() can return null when the parent isn't a GameDetailVideoFragment, and the existing comment already says so. The VIP branch still calls fragment.findFragment(MainFragment.class) directly, so a VIP tap on a page hosted anywhere else throws a NullPointerException. The branch already skips startForResult when mainFragment is null, so the cleanest fix is to treat a null parent as "no MainFragment found" and let that check drop the tap. I'd rather not look for MainFragment some other way, because then the page would behave differently depending on where it is hosted. I'll also extend the comment so the dropped tap reads as intended.

For the test, I'll add a content page directly as a child of MainFragment, outside any detail pager, and tap layout_vip. After idling the main looper, the top fragment must still be MainFragment: no crash and no VipBuyFragment pushed.